This lifecycle callback, which resolves connection failures, refers to the Play services availability helper by an unclear name, `OooO0o_2`. The same type is already being renamed to `GoogleApiAvailability` in the surrounding code, so this class should use that name too. Readers can then tell what the field holds, and the code stays consistent and keeps compiling.

Right now the class keeps a protected final field, `OoooO0O`, typed as `com.google.android.gms.common.OooO0o_2`. The private constructor takes that type, and the protected one-argument constructor fills it with the singleton from `OooO0o_2.OooOo0O()`. That name tells a reader nothing. Related files are switching to `GoogleApiAvailability` and `GoogleApiAvailabilityLight`, and a sibling runnable calls `OoooO0O.Oooo0`, `OoooO0O.OooOooo` and the static `GoogleApiAvailability.OooOoo`. So this class has to be retyped together with them, or the references will no longer resolve.

I only retype the field, the private constructor parameter and the qualifier on the static `OooOo0O()` call. Method names stay as they are. Two files elsewhere already call `getInstance()`, but I keep `OooOo0O()` here to keep this change narrow. Whether the two accessors return the same instance, and whether any other callers still use the old name, still needs a look. No behaviour should change, so I expect compilation of this class and its runnable to be the test.